The fight test's checks that the walk and the attack released their keys run only after the armored low-move hop. If either check fails, it is unclear whether the moves or the hop left the key held. The checks should verify the moves themselves.

The test first loops over `moves` and checks that each move scrolls the world without lifting it. It then sets `Phone.canvas.direction` to -1, presses DOWN, and waits for the hero to land at the same `posY`. Only after that does it reset the direction to 1 and assert that `keyLock` and `actionPending` are false. The messages name the walk and the attack, but the hop, with its own key press, runs in between. A stuck key from the moves could be cleared by the hop, and a key the hop leaves held would be blamed on the moves.

I'll assert on `keyLock` and `actionPending` right after the moves loop, before the direction changes, so they describe exactly what their messages claim. The `direction = 1` reset then only preceded the held-key section, so I'm dropping it. Whether guard and unarmored low-move timing depend on facing still needs a look. If they do, the reset belongs back. The hop's own `zOrder` and `posY` checks stay as they are.